The level-button loop in showTangrams is harder to read than it needs to be. It declares an index at the top of the method and copies the loop counter into it on every pass, so two variables track one position. I want a single loop index, with no change in which buttons are added or how they behave.

At the moment, showTangrams declares `int i` before clearing the stage. The loop then counts with `j`, assigns `i = j` on every pass, and mixes the two. It adds the button with `get(j)`, but the rest of the body, starting with `game.levelButtonList.get(i).clear()`, uses `i`. Because `i` always equals `j` inside the loop, the copy does nothing useful. It also suggests the two indices might differ, so a reader has to check each use. The simplest fix is to drop the outer declaration and name the loop counter `i`, which is the name the rest of the body already uses.

The old `i` was reassigned on every pass, so it was never effectively final and no lambda or inner class could have captured it. Making `i` the loop variable therefore changes nothing about capture. I still need to confirm that nothing after the loop reads the old `i`, because that would no longer compile. The behaviour stays the same: every button in levelButtonList is added, cleared and given its listener as before.